The wish list in the report screen shows each wish's title, status and vote count, but users cannot vote. They should be able to vote for a wish, and take their vote back, straight from its row. Afterwards the row should show the count the server reports, so it is accurate and does not rely on a local guess. Voting is the point of the wish list, since the votes are how users help decide what gets built.

ReportTabCoroutine is the single coroutine the report screen uses for tab work. It is driven by a kind byte: 0 loads the user's own reports, 1 loads the wishes, and 2 submits the bug report drafted in formState. Results go into the activity's resultState and failures into errorState. A wish row only renders text, so nothing calls the server. I will add kind 3 and a constructor parameter for the wish. I am not adding a separate coroutine class because a new kind fits the existing dispatch in load(). The parameter defaults to null and the constructor gets @JvmOverloads, so the current three-argument Java call sites keep compiling.

The vote code checks wish.voted. If it is true it sends a DELETE, otherwise a POST, to api/mobile/wishes with the segments id and "vote". It reads back a VoteRequest that carries votes and voted. I build a new Wish with Wish.copyOf and the server's count, set voted from the answer, and replace the old wish by identity in the current list held in resultState. That leaves the rest of the list and its order untouched, and avoids reloading the whole tab. An ApiException goes to errorState. If the list has been reloaded in the meantime, the identity match finds nothing. I accept that, because the fresh list already comes from the server.

On the screen side, the wish row becomes a composable with a vote toggle that launches this coroutine with kind 3. The test should open "Wunschliste" and tap "Dafür stimmen" to see 4 become 5. It should then tap "Stimme zurücknehmen" to return to 4, and check that the server received both the POST and the DELETE on /api/mobile/wishes/w1/vote.